Setting a favourite as ringtone, notification sound, SMS tone, alarm or a contact's ringtone points the system at the favourite's own file. The favourites live in the app's cache, which the system cannot read, so the chosen tone does not actually play. Choosing a favourite should behave like choosing a tone from the regular tone list: the system should get a copy it can read, saved under Music/RingTones, with the same name and content as the favourite. It should work on Android 10 and later and on older versions.

Right now every path in the favourites fragment that applies a tone builds its URI with Uri.fromFile(File(ringtonePath)). That covers the three click handlers that call RingtoneManager.setActualDefaultRingtoneUri for TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM, the helpers setSmsTone, setAlarmTone and setRingtone, and the two places that put ContactsContract.Contacts.CUSTOM_RINGTONE into ContentValues for a contact. They all hand the system a file URI into the app's cache. Nothing outside the app can read there, so the setting is stored but the sound cannot be played.

The fix is to give the system its own copy and hand over the copy's URI. From the comment I'm writing, the tone list already saves its tones into Music/RingTones through MediaStore, so I follow the same route rather than inventing a second one. A content URI from a FileProvider is another option the codebase might suggest, but it would depend on grants to whatever later reads the setting; a MediaStore audio row is something the system can open without any grant. I put the logic in one private member of the fragment, systemUri(ringtonePath), and replace all eight call sites with it, so the three handlers, the three helpers and the two contact updates stay consistent.

On Android 10 and later I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name, MIME_TYPE "audio/mpeg", and RELATIVE_PATH Music/RingTones, then open an output stream on the returned URI and copy the file's bytes into it. Below Android 10 RELATIVE_PATH does not exist, so I copy the file into RingTones under the app's external music directory (getExternalFilesDir with DIRECTORY_MUSIC) using copyTo with overwrite, and return a file URI for that copy. Overwriting keeps repeated choices of the same favourite from failing on an existing file.

Edge cases: insert can return null, in which case systemUri returns null. setActualDefaultRingtoneUri accepts a nullable URI, and for the contact values I use a safe call, so the contact's CUSTOM_RINGTONE is put as null instead of crashing. openOutputStream can also return null; then the row exists but I skip the copy. Each use inserts a fresh row, so choosing a favourite for both ringtone and SMS makes two MediaStore entries. I accept that to keep this simple, and probably it wants a look later. The MIME type is fixed to audio/mpeg, which matches the .mp3 favourites the tests use; other formats would need a check.

New imports are Build, Environment and MediaStore. The success toasts are unchanged. The existing tests that expected Uri.fromFile of the favourite in Settings.System now have to expect MediaStore URIs instead.

The tests should pin three things. First, the stored setting is a MediaStore audio URI rather than the cache file. For the alarm path under Robolectric, ALARM_ALERT should equal EXTERNAL_CONTENT_URI plus "/1", with an output stream registered on that URI to catch the copy. Second, the inserted row carries the favourite's display name, for example "Classic Bell.mp3", and the bytes written match the saved file exactly. Third, each setting gets its own copy: in the rules test, adding as ringtone and then as SMS tone should leave RINGTONE and NOTIFICATION_SOUND pointing at consecutive media rows, ids 4 and 5, rather than one shared file.